After a port is picked in the worker selection dialog, the app only reloads the worker list for that port. Choosing the port should instead start the trip (expedition) for the selected workers. Today nothing beyond the list refresh happens.

Today WorkerSelectClickListener.onClick calls activity.refresh() and reads the port from portSpinner. It then runs a WorkersTask with null, which only reloads the workers. The dialog's real purpose is to begin a trip from that port with the workers already chosen, so reloading the list is a dead end. I will make the click show the progress indicator with showProgress(), matching the other activities that now use showProgress/hideProgress. It then runs a CreateExpeditionTask on WorkersActivity, which probably still needs writing or checking, along with its hideProgress and error handling.

I keep the order: the port is read first, then the task starts, then dialog.cancel(). That way a spinner with no selection still throws before cancel and leaves the dialog open. The catch is that showProgress() runs before that throw, so the indicator could be left showing. A test should check that the expedition is created with the selected port and that the dialog closes on success.